The Wire protocol message classes, GetAllVideoReq among them, refer to the nested Datatype and Label types as Message$Datatype and Message$Label, both in their imports and in their @ProtoField annotations. javac does not resolve these binary-style names, so the files do not compile. They should use ordinary Java source syntax for nested types so the protocol package builds cleanly.

GetAllVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its four required UINT32 fields (game_id, area_id, num, from_time) carry annotations that use those names. A dollar sign is the JVM's binary name for a nested class, not a name Java source can use for it. Datatype and Label are nested inside Message, so javac cannot find these names. The fix is to use the dotted source form: import com.squareup.wire.Message.Datatype and Message.Label, and write Message.Datatype.UINT32 and Message.Label.REQUIRED in each @ProtoField. I could drop the two imports altogether, because Message is already imported and the annotations qualify through it. I still keep them in dotted form to stay close to the existing file layout.

The same pattern runs through many sibling classes in serviceproxy, videoapprecommendsvr, liveacct, herotimesvr, gift, profilesvr_pclive_protos and herotimerecommendsvr. Those get the identical rename, including the annotations that list label before tag and the ones without a label, such as KickBySelfRsp.kicknum. Tag numbers, datatypes and labels must stay exactly as they are, since they define the wire format. The real check is a clean compile of the whole package. A round-trip encode and decode of GetAllVideoReq would confirm the field tags still map correctly.